Mutable captured locals are held in several different holder types across the codebase: an unclear `l6.p_2` in dispatch code and a `refs` package elsewhere. This should be unified on the standard Kotlin `Ref` holders, so that lambdas and callbacks share one consistent, recognizable type.

In `DispatchLambda`, a fresh `l6.p_2` holder is created before building the `e0.o_2` callback, and that holder is passed into it as shared mutable state. The name `l6.p_2` is unclear, and other callers such as `MultiCaseFunction` use `refs.BooleanRef` for this kind of flag. So I'll construct a `Ref.BooleanRef` instead and import `kotlin.jvm.internal.Ref`.

Swapping only the local type is not enough. `e0.o_2`'s constructor parameter and any field or code that reads it as `l6.p_2` have to accept `Ref.BooleanRef`, or this won't compile. I still need to check that before touching it. I'm keeping the existing reuse of `e0.o_2` rather than adding a new callback. Tests should confirm that the callback still reads and writes the boolean through the shared holder.